The REST client, and several activities such as the sub-modifier menu and place-order screens, get request keys, header names, auth values, URL paths, log tags and masking patterns from a helper class whose name and method names (rqyno, mfush(), bdogp(), jmizr()…) say nothing about what they return. Reading a request builder means looking up every call, and mixing up two keys would be easy. I want each of these strings reached through a clearly named class and accessor. Every request, header, path and log message must stay exactly the same; only readability should change.

Right now RestClient pulls a good share of its wire-level strings from vm.rqyno. These include the nearby default max distance, merchant-id keys for the state-province and store lookups, the sale body's authentication key and program-type value, the Authorization header keys and prefixes for sale, delete-card, completed-orders and survey, the user-information, transfer-balances and OLO guest-token paths, and the credential separators joining client_id and client_secret. The 401 handling also takes from it the header name, the element name and the realm value it compares against. Nothing fails today, but none of these names tells a reader what they are, and the comment above the 401 check only says "rqyno.jmizr()", "rqyno.cvfoq()" and "rqyno.pjisj()", which explains nothing.

The cause is naming, not logic. I plan to replace rqyno with a class whose name and accessors describe their content, and then switch every call site to it. Accessors get names like defaultMaxDistance(), saleAuthorizationKey(), transferBalancesPath(), wwwAuthenticateHeader(), jalvivioRealm(), restClientLogTag() and maskedCardNumberJson(). Each must return exactly the string its old counterpart returned, because these values end up in query strings, JSON bodies, headers and the 401 comparison.

The code suggests another route: spread these accessors across the classes RestClient already imports, namely MiscKeys, AppConstantKeys, MiscStringKeys and GeneralStringKeys. I'd rather not. Those classes already mix purposes, and spreading about forty entries among them turns a mechanical rename into a reshuffle that is harder to review. A single class that takes over from rqyno makes each call-site change a one-to-one swap. Keeping the same package, vm, means the imports change only in the class name.

There are a few things to watch. RestClient already calls AppConstantKeys.restClientLogTag() in the query-building loop, and the response logger will call the new class's restClientLogTag(). I won't merge the two; I'll only check that each keeps the value the code uses today. In the card-auth request, access_token is stored under a key I'm naming registrationCodeKey(). That pairing looks odd, but it is current behavior, and the name has to match what the value really is, not what seems fitting. I'll probably check that entry, and the sale program-type value, against the server contract before picking final names. The masking in the sanitizer (cardSecurityCodeKey() as a trigger and maskedCardNumberJson() as a replacement) has to stay exactly as it is, or logs could change.

Other files import rqyno too. SubModifierMenuActivity uses it for selection-limit messages and button labels, and PlaceOrderActivity uses it for payment field keys, and more callers probably exist. Those callers have to move over at the same time so rqyno can be dropped without breaking the build. I'll search the project for remaining references, including ones inside comments, such as the 401 explanation, which I'll rewrite using the new names so it reads correctly.

For tests, the point is that nothing observable changes. I'd capture the URL, query parameters, JSON body and headers that a few representative calls build (nearby search, sale, user information, transfer, completed orders) and assert they match what the code produces today. A test for the 401 path should check that a response whose WWW-Authenticate header carries the expected realm still becomes a token exception, and that other 401s still fall through as parsed JSON. A sanitizer test should confirm the card number and security code are still masked when both trigger strings appear.